The Router navigation helpers are being renamed across the codebase. The old pushController and replaceController names are going away in favour of navigate and replace. Every deeplink handler and screen still calling the old names needs updating so the project compiles and navigation keeps working as it does now.

In DeeplinkRouter, navigateTo checks the type of the deeplink. For a LabelHolder it pushes LoginScreen. For a MarkerParcel, BlockingState or OptionalTypeHolder it replaces the current controller with PromoScreen, BlockingScreen or MainController. All of these go through the app.navigation extension helpers pushController and replaceController. Those helpers now go by navigate and replace, so the imports and call sites here have to follow. Push stays navigate and replace stays replace, so each branch keeps exactly the behaviour it has today. The else branch is not affected.

The other handlers that use pushController need the same treatment. That covers the di3, di4 and di7 DeeplinkHandler classes, the di9 DeepLinkHandler, the modules DeeplinkNavigator, the client handler, and PromoScreen. In the di7 handler, EmailScreen's parameter also changes from messageKey to emailId. I still need a search for any remaining callers. Tests should check that each deeplink type still results in a push or a replace of the same screen as before.